The divider item decoration calls an unclear, cryptically named method, g0, on the RecyclerView to get each item's adapter position. This happens both when computing item offsets and when drawing section dividers. It should use the standard public API, so the code is readable and does not depend on an opaque name.

Right now DividerItemDecoration asks the parent RecyclerView for a position through g0(view) in the offset pass and g0(child) in the draw loop. Each result goes to typeResolver.resolveType. When there is no resolver, every item counts as type 1. Type 2 gets sectionGapHeight as its bottom offset, and only type 3 children are drawn on. The name g0 says nothing, and I'm fairly sure it means getChildAdapterPosition. The neighbouring view classes are being moved off similar opaque calls in the same way, for example addOnPageChangeListener and setCurrentItem in the auto-scroll pager. So I'll call getChildAdapterPosition in both places and leave the type logic alone.

getChildAdapterPosition can return NO_POSITION, -1, for views being removed or during layout changes. That value reaches resolveType unchanged, so I'll check that the resolver implementations can handle -1. A test should confirm that offsets for types 1, 2 and 3 stay the same. It should also check that a GONE child is still skipped while drawing.